The favourite-students list screen talks to the xUtils HTTP client through single-letter names: a client method `a`, a callback class `d` with two overloads both called `a`, a response class `c` whose body is read from a field `a`, and a logger `d.a`. These names do not match the library's documented API, so the code is hard to read and hard to check. The screen also builds its request URL with `appendSession`, while other screens use a common-parameters helper. The screen should use xUtils' real, readable API and the shared URL helper, and it should behave exactly as it does today.

Right now the load method shows the loading popup and builds the famous-students URL with an `fmid` parameter taken from the current user's mid. It then runs the URL through `UrlBuilder.appendSession`, logs it with `d.a`, and sends a GET through `httpUtils.a`. The callback is an anonymous `com.lidroid.xutils.http.a.d<String>`. Its two `a` overloads differ only by their parameter types. The failure overload only dismisses the popup and does not change any state. The success overload parses `responseInfo.a` through `ResponseParser.parseBaseJsonInfo`. Part of the confusion comes from `d`: it is imported as the logger, and it is also the fully qualified name of the callback.

I plan to rename each call and type to its xUtils meaning. The client call becomes `send`. The callback becomes `RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body is read from `result`. Logging goes through `LogUtils.d`. I am not wrapping the cryptic names in adapters, because that would keep two vocabularies alive. I will also switch the URL step to `UrlBuilder.appendCommonParams` so it matches the other activities that sign their requests that way. Whether `appendSession` adds exactly the same parameters probably deserves a quick look before it goes away. The mapping has to be exact. The overload taking `HttpException` must become the failure handler, and the one taking the response must become the success handler. The body field has to be the result and nothing else. If the two overloads were swapped, the `@Override` annotations would stop the code from compiling.

The same cleanup is going on in sibling classes: the base-information activity's event bus and dialog builder, the search fragment's lifecycle methods, and the activity center. The rest of the project should be checked for leftover references to the old names. A test should pin down three things. The request URL still carries `fmid` plus the common parameters. A failed request only dismisses the popup and leaves the state view unchanged. A successful response is parsed from the body and produces the student list as before.